The Registration Invoice and Partner Kit screens share one layout, and only the toolbar title tells them apart. Users get no line saying what to pick. Each screen should show its own caption above the kit list: "Select the registration kit items" for Registration Invoice and "Select the partner kit items" for Partner Kit.

RegistrationInvoiceActivity sets the toolbar title from kitTitle(), which returns R.string.nav_registration_invoice. PartnerkitActivity subclasses it and overrides kitTitle() to return R.string.nav_partnerkit. Nothing else on the screen changes between the two, so the layout has no text telling the user which kit they are choosing. I follow the same hook pattern. I add a protected kitCaption() that returns R.string.reg_invoice_caption, and PartnerkitActivity overrides it with R.string.partnerkit_caption. onCreate then puts that text into a tv_kitcaption TextView right after setting the title. This keeps subclasses declarative. Checking the class inside onCreate or passing an intent extra would scatter the knowledge of each screen.

The shared layout needs the tv_kitcaption view, and both strings need adding to the resources. I still need to check for any other subclass that should override the caption. The tests should open both screens and assert their exact caption text.